The broadcast (radio) list in the live section is wrong in two ways. When channels come in several groups, only the radio channels of the last group appear. The others are silently dropped.

Tapping a channel can also start the wrong programme. The playing list does not stay aligned with the channel rows when a bill has several live items, or none. On top of that, the loading indicator stays visible after a refresh that reuses the existing list.

All radio channels should be listed. Each row should play its own programme, and the spinner should disappear once the data is shown.

In `datadeal` the `airlist = new ArrayList<ChannelBean>()` sits inside the loop over `listbean`. Every group therefore throws away what the previous groups collected, and only the type 0 channels of the last group survive. The fix is to create the list once before the loop, so each group appends to it. The comment that describes the current behaviour has to be rewritten too, since it would otherwise document the bug.

The click handler calls `playlist.get(position)` and assumes one entry per bill, so that the index matches the channel row. `getPlayingList` breaks that assumption. It adds every child whose type is "live", so a bill with two live children shifts all later rows by one. A bill whose children contain no live item, or a null bill, adds nothing and shifts them the other way.

I will keep the list built in one pass but make each bill contribute exactly one entry. That entry is its first live child, guarded by `strs.size() == i`. A bill with no children still gets the existing 维护中 placeholder. Otherwise, if after processing bill i the list is still shorter than i + 1, I pad it with an empty `DateDealBillChild`. I prefer this to changing the click side to search by bill, because the comment at the click site and the placeholder logic already expect positional alignment. I still need to check what the click path does with an empty child whose fields are all null. It should not start playback with a null URL or crash.

Separately, in the branch where the adapter already exists, the list is refreshed and `notifyDataSetChanged` is called, but the progress `bar` is never hidden. I will hide it there. I expect the first-time branch already does this, but that is worth confirming.

Tests should pin down several things. Radio channels from more than one group all appear in the list. A bill with two live children leaves the next row's programme correct. A bill with children but no live one, and a null bill, keep later positions aligned. Finally, the spinner is gone after a second data arrival.